In-game there is no way to reach the save prompt from the bag. Saving only works if something has already put bytes into the load screen's saveData and shown it, and the name sent with the save is empty. Players should be able to save the selected bag item from the bag's menu, with the player's name filled in automatically.

Today LoadScreen.handleInput itself only handles the fire key before calling super.handleInput: it opens the select screen with SaveAction and ClearPopupAction, and whatever is in saveData at that moment is sent. Nothing in the bag sets saveData, so the test has to set it to a single byte by hand and call show, and the name field comes out empty. I will replace that key handler with an open(item) method that puts the item's id into saveData, fills nick with TerrainMidlet.player.name, and shows the same select prompt. The bag's menu in ActionData gets a "Save" command that passes the selected item's id. Calling it from the menu keeps the flow in the bag, rather than needing a separate screen.

The new menu entry comes last, so one press of up from the top now lands on Save. The "Enter code" step in the test needs an extra up. The save test should step down to another slot, pick Save, type x, and check the short 1, byte 2, the player's name and "x". After the popup closes, back still returns to the game state.